The colour callback in the colour picker activity does not fit the rest of the screen code. It implements a one-argument callback interface with an unclear name, returns an equally unclear value, and writes through a binding class whose field names do not match the views in the activity_color_picker layout. When a colour is picked, it should still update the hex field, the preview card, the colour-type label and the selected-colours list. It should do so as a standard Kotlin one-argument function returning Unit, through the same layout binding the activity and spinner listener use.

The callback takes an Integer and branches on kind. For kinds 0 and 1 it writes the formatted hex into the binding's hex text field and colours the preview card. It stores the colour in gradientColors at currentIndex and, on the path that touches the label, sets the colour-type text and calls applySolidPreview. It then updates the selected-colours adapter and posts a ScrollToEndRunnable on the recycler, with 2 for kind 0 and 6 for kind 1. Any other kind leaves the preview card alone, pushes the colour into the static ColorPickerFragment.colorPickerView when that is non-null, and posts with 5. Every branch returns v_2.a and the class implements l_2. What those two names stand for is unclear, but they are plainly a one-argument function type and its unit value.

The problem is that the callback is wired to types the rest of the screen is leaving. The activity binding for activity_color_picker now lives in the databinding package rather than app.databinding. SpinnerSelectionListener is already being pointed at it. If this file keeps the old import, its viewBinding accesses no longer line up with what ColorPickerActivity holds. The field names matter too. The binding exposes colorHex, colorHexPreview, colorType and recyclerViewSelectedColors, which track the layout's view ids. It also declares colorHexText, colorPreviewCard, colorTypeText and selectedColorsRecycler. I'll write to the id-named fields, since those are probably the ones the binding actually fills from the layout. I still need to confirm how the bind method assigns each pair.

For the interface, Function1 and Unit.INSTANCE from the Kotlin standard library are the natural choice. The callback is almost certainly handed to Kotlin code expecting a one-argument lambda. Implementing Function1 makes that contract explicit, and returning Unit.INSTANCE is what such a caller expects. Keeping l_2 and v_2 would leave the class tied to names nobody can read. Wrapping a Function1 around the old interface would only add a layer. The @Override comment should name the new interface too.

Behaviour must not move. The null-binding checks stay as they are, each calling B5.j.i with "binding" and then throwing, so a missing binding still fails before any view is touched. A null Integer still passes the cast and fails on unboxing before any view work. gradientColors.set still replaces and never appends, so currentIndex must already be valid or it throws. The kind-2 path still skips colorPickerView when it is null. The runnable arguments 2, 6 and 5 stay with their branches. I'm changing only field targets, the interface and the return value.

Other code needs checking alongside this. ColorPickerActivity's viewBinding field has to be typed as the databinding class. The activity code that references colorHexText, colorPreviewCard, colorTypeText, selectedColorsRecycler, gradientTypeText or gradientAngleSlider probably needs the same renaming. Any Kotlin site that builds an ActivityColorCallback and passes it where a lambda is expected should compile against Function1 without casts. If other classes still implement l_2 or return v_2.a for the same callers, they need the same change.

A test should invoke the callback once per kind with a known colour and check these things. The hex field shows formatColorHex's output. The preview card background matches for kinds 0 and 1 and is untouched for the other kind. gradientColors holds the colour at currentIndex, and on the label path the type label reads colorLabel. The recycler receives a post. The return value should be Unit.INSTANCE. A case with a null colorPickerView for the third kind, and one where currentIndex is out of range, would pin the edges.